The tune-up kit report screen no longer builds. The statistics holder it reads was reworked: per-sensor averages, the run's initial, peak and last values, and per-app network totals now come from differently named places with different accessor names. The screen must read the same figures as before from the reworked holder, both in the on-screen report and in the exported summary. Two faults should also go. The processor temperature delta reads a different starting value from the "initial" row beside it. The per-core CPU results take their unit from the overall CPU sensor, which may be missing, and then the summary crashes.

Today the report activity reads everything through `ProfilingManager.getInstance().getStatsHolder()`. Per-sensor averages come from `getRegistry()`. Run-level extremes and first and last readings come from `getPowerStats()`, through getters like `getMaxCpuLoad`, `getPeakPower`, `getInitialProcessorTemp`, `getLastBrightness` and `getInitialMemory`. Per-app network figures come from `getAppStatsMap()`, by package name in the report and by uid in the summary. The holder now exposes these as `getSensorStats()`, `getTimeStats()` and `getSummaryStats()`. The counter getters follow a subject-then-qualifier pattern: `getCpuLoadMax`, `getPowerPeak`, `getProcessorTempInitial`, `getScreenBrightnessLast`, `getSystemMemoryPeak` and so on. The counters object behind `getTimeStats()` is probably the reworked `SampleCounters`, which already carries those names. The app lookups become `findByName` and `get`.

I am keeping the activity's logic intact and only repointing each read to its new home. I could add a thin adapter on the holder that keeps the old names alive. That would leave two vocabularies for the same data, and the other callers are already moving to the new names. So I am mapping each old accessor to its counterpart one for one: registry averages to sensor stats, power-stats fields to the matching time-stats counter, and the two app-stats lookups to `findByName` and `get`. The report and the summary builder both need this, because they duplicate most of the reads.

The processor temperature delta needs more than renaming. The initial row reads `getInitialProcessorTemp`, but the delta in both places reads `getStartProcessorTemp`. That is a separate field, so the delta could disagree with the initial value shown next to it. The new counters have a single `getProcessorTempInitial`. I am using it for the initial row and for the delta, so the delta is (peak − initial) / scale against the same number the user sees. The comment's example, peak 450, start 400, scale 10, still gives 5.0.

The per-core loop in the summary has a real bug. It formats each core's average with `s.getMetricType().getShortUnit()`. Here `s` is the overall CPU load sensor, and it may be null; that is why `s != null` guards the CPU average and max just above. If the overall sensor is missing but cores exist, the loop throws. The unit belongs to the core sampler anyway, so it should come from `cs`, which the loop has already null-checked.

Types carry over without casts. The new counters return `int`. The float and double locals that receive them widen implicitly, and the existing `(float)`/`(double)` casts before division keep the arithmetic floating-point. The sentinel checks against 0, -1 and -10000 stay as written. Whether the new counters' reset defaults still line up with those sentinels needs a look: `SampleCounters.reset()` sets the initial processor temperature and battery status to -1 and the battery level to 0. The battery status mapping and the "not available" fallbacks are untouched.

A test should set known values on the time-stats counters and sensor stats, then check each report field and summary string. It should cover CPU and GPU max, power peak, memory initial and peak, and brightness percent, for example 128 of 255 giving "50.2%". It should pin the delta as (peak − initial) / scale using the same initial value as the initial row. It should run the summary with the overall CPU sensor absent but core samplers present and assert it does not throw and uses each core's unit. It should also check that network usage is found by package name in the report and by uid in the summary.